In the deal guide list adapter, a local variable holding the current deal object is named `Deal`, with a capital letter. That breaks Java naming conventions and reads like a class name. It should use the normal lower-camel-case style so the code is easier to read, with behavior unchanged.

The list adapter in DealGuideListActivity casts the list item to DPObject and stores it in a local called `Deal`. It passes that local to `dealItem.setDeal` in both branches. One branch uses the location offsets when `location()` is non-null. The other passes 0, 0. The capital initial makes the local look like a type. It is part of a wider tidy-up of unclear local and parameter names, such as generic names like `paramObject` and `localException` in other classes.

The fix is to rename the local to `deal` and update both `setDeal` calls. The cast, the arguments and the location check stay exactly as they are. The scope is a single method body, so I only need to check that no other local or field named `deal` is reachable there and would be shadowed. No test is needed beyond confirming that the file compiles and the list still renders deals.